The dynamic list adapter in app.dynamic2 still sends its navigation through the old router: opening a post's detail from a link, showing the picture preview, playing a video and opening a user's page from the avatar. The related widgets and presenters now navigate through the user controller, so this adapter is out of step with them and probably no longer builds against the updated listener. Its navigation should work the same way as the other dynamic screens, so every entry point opens the same detail, picture, video and profile pages.

Right now the adapter reaches navigation through listener.getRouter(). It calls openDynamicDetail with a bare dynamic id when the "app://feeds/detail" link fires, showPictures with a PictureForm, openVideo with the dynamic's video form, and openUserDetail with the user id when the avatar is tapped. Before showing pictures it also calls listener.setCurrentDynamic. In the sibling code, DynamicPreviewWidget, LoveRankingHeaderView, DynamicListPresenter and the other DynamicListAdapter, the same actions now go through getUserController2(): showDynamicDetail(UserForm), showPicture, showVideo and showPage. I want this adapter to match.

So I switch each call to its user-controller counterpart. The detail call needs a UserForm, not an id, which means importing com.app.model.form.UserForm. I build it as new UserForm(dynamic.getId(), false), which is what DynamicPreviewWidget does. The presenter passes a real follower flag, but this link handler has none to hand, so false is the likely choice; that is worth a second look. The current-dynamic setter becomes listener.saveDynamic. I need to confirm that the listener interface really exposes saveDynamic and getUserController2, and that saveDynamic does the same job the old setter did, because the picture screen probably reads the saved dynamic back. The bounds guard on urls stays as it is, and so does the PictureForm construction.

A test should check four things. Tapping the avatar opens the user page for that user's id. Tapping the video cover opens the video built from dynamic.getVideoForm(). The detail link opens detail for the right id with follower set to false. Picture preview saves the dynamic before it opens the pictures, and still does nothing when p falls past the end of urls.